The thumbnail strip in the image preview drifts out of step with the selection. Re-checking an image that is already in the strip is reported as a new item at the end. Unchecking an image reports a removal at the position of the highlighted thumbnail, not the unchecked one, and the image may stay in the selected list, still marked as selected. The strip should add, redraw or drop exactly the affected thumbnail and always match the current selection.

In the select branch of the preview's check handler, the item is added to selectedItems only when the contains check fails, yet thumbAdapter.notifyItemInserted(selectedItems.size() - 1) runs either way. When the image is already present, the adapter is told about an insertion that never happened, which probably leads to duplicate or stale cells or an inconsistency error from RecyclerView. I keep the result of the contains check in a local, appended. The insert notification then fires only when the item really is new. Otherwise I call notifyItemChanged at the item's own index so its check state is redrawn. Calling notifyDataSetChanged would be simpler, but it would throw away the per-item animations the rest of the handler relies on.

In the delete branch, the removal notification uses previousSelectedIndex, which is the highlighted thumbnail, not the image being unchecked. The two differ whenever the user unchecks an image other than the focused one. In that branch I do not see the item being taken out of selectedItems or having its flag cleared before setItems. I still need to look at what the code around selectedTmps does, so that I do not remove the item twice. My fix takes the index of imageItem, calls setSelected(false, System.currentTimeMillis()), removes the item at that index and notifies a removal at that same index. When indexOf returns -1, I skip both the removal and the notification. A test should cover three cases: re-selecting an image already in the strip keeps the count unchanged and fires a change, not an insert; unchecking a non-highlighted image removes that exact position; and unchecking an image absent from the list fires nothing.